A config path layer written as "vfs=/x" is read before the component that fills the file-system wrapper starts, and at that point the wrapper fails outright. The wrapper should read as empty until its file system is set, then serve that file system's files.

Today `vfs()` in `VirtualFileSystemWrapperImpl` throws an IllegalStateException naming the component whenever `mVFS` is null. That is reasonable for a misconfiguration, but it breaks ordinary startup order. A config layer pointing at the wrapper gets resolved before the service that calls `setVFS` has run, so the lookup blows up instead of just finding nothing. I could make callers check for null first, or delay reading the layer. Both push the ordering problem outward. Instead, I'll have `vfs()` fall back to an empty file system. I'll keep a `DummyVirtualFileSystem` in a final field so the same instance is reused. Every accessor already goes through `vfs()`, so they probably all pick up the fallback without further edits, though that is worth a quick check.

One edge case: the accessors read `mVFS` afresh each time, so once it is set, later lookups go to the real file system without any refresh. I still need to confirm that the dummy reports files as non-existent rather than throwing.

The test should build a bare wrapper and assert that a properties path does not exist. It should then set a `LocalFileSystem` over a directory holding that file and assert that the same path now exists.